Navigation handed to Baidu Maps lands in slightly the wrong place, because our GCJ-02 to BD-09 conversion gives off coordinates. The map logo margin is also never adjusted on any phone: the vendor check always passes, whatever the device. Coordinates sent to Baidu should match its standard conversion. The logo margin should be skipped only on VIVO, OPPO and Xiaomi devices. Dp-to-pixel conversion should use the same helper as the rest of the map code.

In toBd09, x_pi is set to plain Math.PI. The usual GCJ-02 to BD-09 formula scales it to PI × 3000 / 180. The sine and cosine perturbation terms depend on it, so every converted point is a little off. The fix is to use that scaled constant. I keep the 0.00002 and 0.000003 factors and the 0.006 and 0.0065 offsets as they are. A test should convert a known GCJ-02 point and compare the result with a published BD-09 value to several decimal places. The old constant would fail that check.

In adjustLogoMargin, each condition compares the literal "Xiaomi" with a vendor name. The third comparison, "Xiaomi" with "Xiaomi", is always true, so the method always returns early and setLogoBottomMargin never runs. The real input is the device vendor, so I compare Build.MANUFACTURER, which also needs the android.os.Build import. TextUtils.equals is exact and case-sensitive. I still need to check which strings these vendors actually report, but changing how the match works is a separate question.

For the margin I switch from ScreenUtils.dpToPx to DensityUtils.dp2px. The cluster rendering code is moving to the same helper, and one converter is better than two. I swap the import to match. A test should mock the manufacturer: a non-listed vendor gets the −100 dp margin, and the listed vendors leave the margin alone.